The free product screen stops building after the shared cart and free product models and APIs tighten their types. Lists such as a section's categories and each category's products are now read-only, and the section adapter and the save-selection tracking call no longer accept null. The screen should build again and behave as before. Categories still show, products stay ordered by sequence, and the event is still sent when a product has no name.

Today the response handler takes freeSection.categories as it comes and works on it in place. Later, each category's products are sorted with sortBy inside a block scoped to that list. Both rely on mutable lists. With read-only List types, the in-place sort no longer compiles, and the category handling probably needs a mutable list as well. mFreeCategoryList is probably nullable, so it no longer fits a non-null submitFreeSections, and a null selectedProduct?.productName no longer fits trackSaveSelectionEventClicked.

I'll take a mutable copy of the categories with toMutableList before the existing null and empty checks. The copy also keeps changes to the list itself off the response model. For products I'll assign sortedBy { it.sequence } back to category.freeProducts rather than force a cast to a mutable type, which assumes that field is a var. The "sorted in place" comment next to it becomes slightly wrong and probably needs updating. A null category list should submit an empty list, and a missing product name should be reported as an empty string, matching how productId and price already fall back to defaults. A test should check that products within a category come out ordered by sequence, that a null category list gives the adapter an empty list, and that a product without a name sends the event with "".